The test classes' doc comments open with tracker-style ids such as "REST-26/27", "SHOPAUTH-19..24" or "CARTORDER-23, 24, …". Readers without access to that tracker learn nothing from them, and the ids get stale. Each comment should simply say what the test covers.

In MyReviewsTest the class KDoc starts with "REST-26/27:" and the doc on surveyFormEarnsItsBucks starts with "REST-26:". The sentence after each prefix already says what the test checks: the link type 32 list, the stars then the likes form, the survey form earning its 20 Bucks. So the prefix adds only an id that points outside the code base. Many other test classes use the same prefixes, among them ReferralTest, PushTest, SearchTest and OrderDetailTest. I'll treat them all the same way.

I am dropping the prefix and capitalising the first word of what remains, and keeping the wording otherwise. I am not rewriting the descriptions or turning the ids into links, because the descriptions are already accurate. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should compile and run as before. A project-wide search for leftover "REST-", "SHOPAUTH-" and "CARTORDER-" strings in comments is still worth doing.